Helpers for views and fragments are spread across several small utility classes, for example `Toasts` for building toasts and `DependencyLocator` for dependency scopes. Callers then pull each helper from a different place. I want these helpers reached through one shared entry point so call sites are consistent and easier to maintain.

In BrowserSettingsFragment, two `ActivityNotFoundException` handlers build a toast with `Toasts.make(...)` using resource id 2131886705. One is the handler around the launch of `openDocumentTreeLauncher`, which passes `this`. The other passes `_this`. Each checks the result for null before calling `show()`, because the helper can return null. Related code elsewhere, such as NewTabPatternDialog, gets its scope from `DependencyLocator.scope(this)`. I am moving these call sites onto `ViewUtils`, using `ViewUtils.makeToast` here and `ViewUtils.scopeOf` in the dialog. Routing everything through one class is simpler than adding more single-purpose helpers.

Behaviour has to stay the same. `ViewUtils.makeToast` probably still returns null in some cases, so the null check and the `show()` call stay as they are. I import `unnamed.ViewUtils`. The `Toasts` import may become unused, depending on other uses in the file. Other callers of `Toasts.make` still need a look. A test should confirm that a missing document-tree activity still shows the same message and does not crash when the toast is null.